Logins through the game/user center are never tracked. The existing comment claims the outer callback records them, but it only forwards the result. Both successful and failed user-center logins should produce a tracking event with the result code and message, so login analytics are complete.

In this part of Yodo1AccountHelper, the inner listener's onSuccess and onFailure only forward resultCode, msg and, on success, the JSONObject to the outer callback. The comment says the outer callback tracks the user-center login, but nothing here does, so the event is lost unless a caller happens to track it. My plan is to record the event right here, in both branches: a success flag of 1 in onSuccess and 0 in onFailure, each passing resultCode and msg. Doing it here covers every caller, so nothing depends on callers remembering to track.

I place the tracking call after the outer callback, so the game gets the login result first, as it does today. The cost is that a callback which throws skips the tracking event. I replace the misleading comment with one that states this ordering. Wrapping the callback in try/finally is the alternative I'd weigh if that gap turns out to matter. A test should check three things. Success tracks 1 with the same code and message. Failure tracks 0. The callback still receives its arguments unchanged.